DividendRequestData's equals relies on a Kotlin runtime helper, Intrinsics.areEqual, for null-aware field comparison. Plain Java code should not need Kotlin internals for that. The local names in equals and hashCode are also unclear (dividendRequestData, str, date, date2), which makes the code harder to read. The class should be cleaned up so it uses standard Java only and reads clearly, with exactly the same equality and hash results. The same cleanup is being applied to WealthRequestData.

Today equals casts the argument and compares symbol, startDate and endDate through Intrinsics.areEqual, which is null-aware. hashCode copies each field into a throwaway local (str, date, date2), hashes it or uses 0 for null, and combines the three with multiplier 31. Nothing here needs Kotlin. java.util.Objects.equals gives the same null-aware comparison, so I use it in place of Intrinsics and drop that import. I keep the DefaultConstructorMarker import, because the class probably still has a constructor that takes it; that still needs a look before I touch it. I rename the cast local to other. In hashCode I read the fields directly instead of through the copies, since the class is final.

I keep the hash formula, ((symbolHash * 31) + startHash) * 31 + endHash, exactly as it is. I avoid Objects.hash because it would change the hash values. The existing comment's example, symbol hash h with no dates giving h * 961, still holds. A test should check that equals is true for instances with matching fields, including all-null fields. It should check that equals is false when any single field differs, or when one side has null and the other does not. It should also pin the hash value for a sample, such as symbol only giving h * 961, and check that equal objects hash alike.